When the startup licence check refuses, the app closes the splash screen, yet the stored-account sign-in still goes ahead: it can sign the user in, store their details and open the main or login screen. After a refusal, nothing should sign in or open.

In `SplashActivity`, the stored-account path checks the saved phone and, if `userd` is set, shows the progress bar and sends the sign-in request. `onSuccess` then saves the cookie, parses the reply and starts an activity. `onFailure` opens `LoginActivity` with the phone number. Nothing here asks whether the splash screen is already closing. This login decision probably runs after the version check answers, and that answer can arrive after the licence refusal has called `exit()`. A sign-in sent before the refusal can also be answered after it.

Cancelling the request in flight would be more work than a check. `isFinishing()` already reflects what `exit()` did, so I test it in three places: on entry to the stored-account branch, and at the top of both callbacks. Putting it before `getCookie` keeps a late reply from writing anything.

Tests should cover both cases:
- The refusal comes before the version answer: nothing is started, `id` stays empty, and the user is not online.
- The sign-in is sent before the refusal and answered after it: nothing opens and `id` stays empty.